When a punch is stored offline, whether as an "OFF" clocking or after the user accepts the offline fallback following a failed upload, the map screen simply closes. The user gets no confirmation of what was recorded or that it is waiting to be sent. The existing offline notice screen should appear for that punch, showing its entry or exit time, so the user knows it was queued.

Today `TimbraOffline` in `Map` writes the punch to `MyDatabase` with flag 0, closes the database, calls `finish()` and plays the slide animation. Nothing else is shown. An `Offline` activity already exists: it reads a "tmb" extra, shows a line such as "Uscita: HH:MM" in `timbraturaText`, and closes on `chiudi`. Nothing in this path starts it, though. The simplest fix is to start it from `TimbraOffline` right after the database write and before `finish()`, passing `tmbFromHome` as "tmb". Because both offline paths already go through this one method, starting the notice here covers both, and no caller needs to change.

I use `getApplicationContext()` for the intent, as the rest of the method does. Since the notice is launched just before `finish()`, I should check that this works from an application context and doesn't need a new-task flag under the app's setup. Tests should pin down several things. The map finishes, and the next started activity is `Offline`. Its text starts with the entry label for "E" and matches "Uscita: HH:MM" at the current minute for an exit. `chiudi` closes the notice. The standalone `Offline` screen test probably belongs with the Home flow test now.